The "my posts" screen misbehaves on reloads and during scrolling. The background load writes fetched posts straight into the list the adapter shows, while the UI thread may be reading that same list. Each completed load, including every "try again" retry, also adds another scroll listener to the recycler view. Those listeners pile up, so one scroll can ask for more pages several times. The list should only change on the UI thread, and only one listener should request further pages at any time.

Today doInBackground in the loading task calls DAOG2.getMyPosts and appends the result directly to activity.postsList on the worker thread. That list backs newsAdapter, and notifyDataSetChanged only runs later, in onPostExecute. So the adapter's data changes under the RecyclerView before it is told, which is a classic cause of inconsistency crashes. Separately, onPostExecute always calls addOnScrollListener with a new listener built with mLayoutManager and 7. Nothing ever removes the old one, so each retry or page load stacks another trigger.

I'll keep the fetched collection in a field on the task and do the addAll in onPostExecute, right before notifyDataSetChanged. I still pass postsList into getMyPosts, because it probably uses the existing items as a paging offset. Reading it from the worker while nothing writes to it is much less risky than the current write. If the fetch throws, the field stays null, so I guard the addAll and leave the error path as it is. For the listener I call clearOnScrollListeners before adding the new one. Removing one specific listener would mean keeping a reference to the previous one across task instances, which adds more state. Clearing drops every scroll listener on newslistRecyclerView, so I need to check that the activity registers no other scroll listener of its own.

A test should check that postsList is unchanged until onPostExecute runs, and that after several loads or retries, one scroll past the threshold starts exactly one new load.